The task-detail screen, like several others in the app, carries redundant code. There are temporary variables used only once, a string copy of text that is already a CharSequence, and an unneeded cast on a Gson result. The cleanup should leave the code easier to read while keeping behaviour exactly the same.

In TaskDetailActivity, onTextChanged converts the CharSequence to a String only to check its length. The send button's enabled state depends purely on whether the field holds at least one character, so I can call s.length() directly and avoid the copy. In the picker result handler, the code casts the value returned by GsonHolder.getIns().fromJson(...) with a TypeToken to List<MemberInfoVo>. Gson's Type-based fromJson is generic in its return type, so the assignment to contacts should compile without the cast, and the unchecked-cast noise goes away. Nothing else about the flow changes: the selection is still replaced wholesale and forward() is called right after.

I'm applying the same kinds of simplification in the sibling screens and adapters, such as inlining single-use locals and dropping String.valueOf on literals. None of this alters behaviour. There is nothing new to test, but the existing checks should still pass. Typing and then clearing the field should toggle the send button, and a picker result should still forward.